In the options view's product-options validation and apply logic, the map that collects the chosen value for each combo-style option is named as if it held option types, not selected values. It sits beside the map of modified text values, so the misleading name makes the code harder to follow. Rename it to reflect that it holds combo selections, with no change in behaviour.

In this method, when a combo-type option passes validation, the code puts the option and its chosen OptionValue into a map called modifiedOptionTypes. Later, after products to remove are handled, it iterates that map, calls setSelectedValue on each ProductOption with the stored OptionValue, and puts the option back on the product with putOption. A sibling map, modifiedTextValues, holds the text inputs and is applied the same way right after. Despite its name, the first map never stores types. It stores selected combo values keyed by option, so the name misleads anyone reading next to the text-values map.

I'm renaming it to modifiedComboValues so it pairs clearly with modifiedTextValues. I'm keeping the raw Map/HashMap and leaving the iterator loop alone, because converting to generics or an enhanced for loop would widen a cosmetic change. Three places use the name: the declaration, the put during validation, and the apply loop where both keySet and get read it. All three must change together. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, so existing tests should pass without edits.